SynoLinMsgActivity still depends on the old callback and event-bus pieces, `callback.ResponseCallback` and `annotation.Subscribe`. The rest of the SynoLin screens are moving to the project's shared network-error callback and to greenrobot EventBus. This screen should do the same, so the module uses one consistent set of dependencies. Its VIP price, member-center and VIP-status requests should keep their current behaviour. Event subscriptions should keep being delivered after the old packages are retired.

SynoLinMsgActivity currently fires three requests through postHttpBuilder(): the VIP price (IP.NSC_VIP_PRICE2), the member center (IP.NSC_MEMBER_CENTER) and a VIP check built from params.getUrl(). Each passes an anonymous `ResponseCallback<...>` to execute. Its subscriber methods are annotated with `annotation.Subscribe`. The sibling activities are already switching to `app.api.NetworkErrorCallback` and `org.greenrobot.eventbus.Subscribe`. If this screen keeps the old types, it blocks removing those packages. It also risks annotations the EventBus in use does not recognise, which would make events such as CarBuyEvent silently stop arriving.

The change is a like-for-like swap. I replace each `ResponseCallback<T>` with `NetworkErrorCallback<T>` and leave the onResponse bodies untouched. For example, the comment that isVip changes only on code 0 still holds. I also swap the Subscribe import for greenrobot's. I assume NetworkErrorCallback has the same onResponse(T, int) signature and handles errors the same way, as the sibling conversions suggest. I still need to check whether any onError overrides in this file match its signature. I also need to confirm that the existing threadMode arguments resolve against greenrobot's ThreadMode. A test should open the screen and check three things: the price and member-center data still populate, a failed VIP check leaves isVip unchanged, and a posted CarBuyEvent still reaches its subscriber.